The generated converter for FindAlarmsParams is hard to read and review because the types and helpers it relies on have names that say nothing about their job. The exception thrown on bad documents is called CallModel, the document builder is TaggedHolder, the property-name set is CardListener, schema helpers live on DebugLog, and the builder's parent-type set is called "dependencies". The converter should use names that describe what each piece does, consistently with the sibling converters for timers, call records and music items, while keeping conversion and schema behaviour exactly as it is.

Today this converter turns a FindAlarmsParams into a generic document and back, and builds its schema. On read it pulls startTime, endTime and dayPattern as nested documents and gives null when one is missing. It keeps only the first value of label, alarmStatus and sortingOrder, and narrows maxCount from long to int. On write it skips null fields. The schema part registers each property name in a set before storing the spec, so a repeated name throws before the property list changes. It also copies the builder's collections first if the builder has already been built. All of that is fine. The problem is that almost none of the names tell a reader this. CallModel is thrown for document errors, TaggedHolder is the document builder, CardListener is a set of strings, and RangeCheck.checkInRange is a plain argument precondition. DebugLog holds the schema helpers that add a property and hand back a new name set or property builder.

The cause is only naming, so the fix is to rename, not restructure. I give the exception a document-error name and call the builder a generic document builder. The set becomes ArraySet<String>, and the range check becomes Preconditions.checkArgumentInRange. The DebugLog helpers move under a schema-helpers name that says what each call returns. For example, createCardinality becomes newSetCheckingRange, because it checks the cardinality range and returns a set. The accessor names on GenericDocument, such as getDocument, getStringArray, getLong, toObject and wrap, gain the getProperty and DocumentClass forms. That way the property reads and the data-class conversions read as such. On the schema side, SchemaDescriptor, PropertySpec, PropertyCollection and IndexingConfig become names for a schema, a property config, a parent-type set and property indexing. The builder field "dependencies" becomes "parentTypes", since it is probably the set of parent types and not dependencies of any kind.

I could also unfold the nested helper chain that builds label and alarmStatus into separate statements. But the sibling converters follow the same generated shape, and changing structure here alone would make the files drift apart. Keeping the structure and changing only names makes the review a one-to-one mapping. The timer, phone and music converters get the same renames at the same time, so the vocabulary matches across the package. Any remaining users of the old names elsewhere in the project still need a look, because the old types go away.

The edge cases I must not disturb are the ones the comments already describe. A missing nested document still reads as null. An empty or missing string array still reads as null. The maxCount cast still keeps the low 32 bits. The duplicate-name check still runs before the spec is stored. Its message text stays "Property defined more than once: " followed by the name, now joined through concatTwo, which I need to confirm gives the same result as concat. The cardinality numbers stay the same: 2 for the three nested documents and 3 for maxCount, with checks against 1 to 3. Indexing type 0 stays checked against 0 to 1.

The copy-on-build blocks only change the field name, so their behaviour should be the same. I need to confirm that the renamed builder type still exposes properties, parentTypes, propertyNames and built with the same meaning. The casts to ArrayList, LinkedHashSet and now ArraySet<String> must still match the runtime types.

A test should round-trip a FindAlarmsParams with every field set and one with the nested documents and strings null, and check that the values come back equal. It should also pin the maxCount truncation for a stored 4294967297, check the schema's property order and cardinalities, and check that adding a duplicate property name throws with the expected message.